The request-timing wrapper in the app handler uses throwaway local names such as `t` and `one` for the matched route tag and the per-route timer context. This makes the metrics code hard to follow. It should read clearly, with names that say what each value is, and its behaviour should not change.

Right now the `timed` function in api$app does the following. It returns `inner.invoke(request)` directly when `httpMetrics` is null. Otherwise it calls the match-route function with the tree, the request's uri and its request method, and takes the `tag` out of the result into a local called `t`. It then looks up a `Timer` under that tag's name in `routeTimers`. It starts the total timer, plus a route timer context called `one` when a route timer exists, and stops both in a finally block. The names `t` and `one` say nothing about what they hold. Other handlers have the same habit, for example `s0` and `n`.

I will rename `t` to `routeTag` and `one` to `routeTiming`. The null checks, the lookup order and the stop order in the finally block all stay exactly as they are. I am not restructuring anything: there are no helper functions, and I am not folding the null-route case into a different construct. That keeps the rename easy to review. The matching renames in the job-events, plan-detail and deploy handlers follow the same approach.

Nothing about behaviour changes, so existing tests should still pass. If a test is wanted, it should check two things. First, an unmatched route still records only the total timer. Second, a matched route with a timer records both timers, including when `inner` throws.